The on-screen Left button in the Flash web view reacts to touches anywhere from the screen's left edge up to the button's right edge. It should respond only to touches within the button itself, so touches left of it don't fire Left, both on first touch and when sliding.

Two places decide whether a touch lands on the Left button. One is the initial touch check, which also requires y > buttonsY. The other is the slide handling, which also requires leftButtonPressed == 0. Both test x > 0 and x < leftButtonX + buttonWidth. Because the lower bound is 0, not leftButtonX, any touch between the screen edge and the button's left edge counts as Left. That only matches the button when leftButtonX is 0, and the layout probably places it further in.

I'll change the lower bound in both places to leftButtonX so the hit region is exactly the button's horizontal extent. I'm keeping the strict comparison the other bounds use. A touch exactly on leftButtonX won't count, which matches how the right edge is treated. Both checks must change together, or a touch left of the button could still press Left by sliding. A test should place touches just left of, inside, and just right of the button, for both initial touches and slides. It should confirm that only the inside touch dispatches LEFTKEY.